The registration title bar still gets its styling from the old login-plugin ThemeHelper. The rest of the UI, including the web view layer, the SMS verification dialog and the register tab view, is moving to PayResourceManager in the pay package. Until this class moves too, the title text and the back icon depend on a helper that is being phased out. The wanted outcome is that RegisterTitleBar loads its title styling and back-icon images through PayResourceManager, matching its sibling views, and that it looks and behaves the same as before.

Right now RegisterTitleBar keeps two ThemeHelper references, textThemeHelper and themeHelper. Both come from ThemeHelper.getInstance(activity): the first in the constructor, the second in initTheme(). The title TextView gets its look from applyStyle(titleText, colorId), where colorId is hard-coded to 0. The left back icon gets applyImage(leftIcon, 1073741882, 1073741883, 0). The sibling classes WebViewLayer, VerifySMSCodeDialog and RegisterTabView are switching to PayResourceManager, so this file has to follow or the project mixes two resource systems.

The method mapping I'm using is the one those siblings use. applyStyle becomes setBackground, and applyImage or applyButtonStyle becomes setStateDrawable, with the same integer ids passed straight through. WebViewLayer uses the same back-icon pair 1073741882/1073741883 with a trailing 0 through setStateDrawable, so the back icon here should come out the same. I could keep ThemeHelper as a thin wrapper over PayResourceManager. Instead I'll swap the type directly, as the other files do, so no second facade lingers. I'll keep the field names textThemeHelper and themeHelper so the change stays small, even though they no longer match the type.

One thing still needs a look. The title passes colorId 0 into setBackground, and I'm not sure that is a no-op in PayResourceManager the way it probably was for applyStyle. If 0 does get resolved, it could clear or replace the title's background. A test should build RegisterTitleBar with a title key and check three things: the title text resolves through StringResources, the title background is unchanged, and the back icon shows different drawables in its normal and pressed states.